A fresh install in the iPhone skin now shows onboarding pages after the splash, before the equations screen. The intro-skip test still assumes the equations screen comes straight up, so it no longer matches the real first run. It should get past the onboarding pages the way a real user would.

Right now IntroSkipTest sets the iPhone skin, calls AppRunner.start(true) and then waits for the grade question. AppRunner.start waits for the equations form. In the ios port, SolverAppManager.go now leaves OnBoardingForm as the next form, so the onboarding pages stand between the splash and the grade question. Waiting for equations directly skips a screen the user really sees, and it probably times out or runs against a stale state.

I won't copy the onboarding handling into every first-run test. The shared step in UserSteps launches the app, waits for OnBoardingForm, taps its btnSkip, waits for the equations form, and then waits for the grade question. FirstRunTest uses the same step. Here the whole setup becomes one call to that step, and the unused AppRunner import goes. The rest of the test stays the same: pick "Elementary school", Next, then check "Level: Basic Math" and the gift after skipping the intro. The Next path through the onboarding pages gets its own test, so this one only has to prove that skipping onboarding still leads into the normal first run.